The photo fragments use vague or wrong local and parameter names that make the code hard to read. In the single-photo fragment, the pull callback takes a bare `f`, the photo bitmap is called `tempBitmap`, the shadow path is `p1`, and the rotation helper misspells its start angle as `formDegrees`. The sibling fragments call the pull value `distance` even though it is a fraction from 0 to 1. The detail fragment passes two locations named `imageViewLocation` and `imageViewLocation2` with no hint of which one is the source. I want names that say what each value means. Behaviour should not change.

The share-image builder in ESinglePhotoFragment takes the bitmap from the first image view and keeps it in `tempBitmap`. It is not temporary. It is the photo that gets measured, scaled into `dst`, and drawn onto the canvas. A comment even has to point out that it belongs to the image view and must not be recycled. I'll call it `photoBitmap` and update that comment to match. The shadow path `p1` sits beside the paint `p`, and the two are easy to confuse. The path becomes `path`. I leave the paint alone, because renaming it would touch more lines than the confusion justifies.

Next is the pull callback's `onPull` parameter. In this file it is `f`, and in TwoPhotoFragment and SinglePhotoFragment it is `distance`. All three compute `1 - value` as an alpha. A comment already says 0 is opaque and 1 is fully transparent. So the value is a fraction of the pull, not a distance in pixels, and `distance` actively misleads. I'll name it `percent` in all three so they agree. I'll also reword the comments so they refer to the new name, or to plain 0 and 1 instead of `f`. I am not checking or changing the listener interface declaration here. Java doesn't require override parameter names to match, but it probably deserves a look so the interface reads the same way.

`applyRotation` has a simple typo, `formDegrees`. It feeds the first argument of `Rotate3dAnimation`, which is the starting angle, so it becomes `fromDegrees`. The name is local to the method, so no callers change.

In PhotoDetailFragment, `doAnimation` takes the stored origin location as `imageViewLocation2`. Inside, it looks up the view's current location and puts it in a local named `imageViewLocation`. `getDelta` and `getScale` then reuse the same two names in the opposite order as parameters. Reading `getScale(imageViewLocation2, imageViewLocation)` means tracing which name is bound where. I'll call the origin `fromLocation` in `doAnimation`. The helpers get `fromLocation` and `toLocation`, in the order the call sites already pass them, so each body reads as from minus to and from divided by to. I'm keeping the local `imageViewLocation` in `doAnimation` as is, because it no longer collides with anything. The setter that stores `fromImageViewLocation` stays untouched.

I considered other approaches. One was wider cleanup, such as fixing the underscore-style fields like `photoLayout_width` and `headLine_height`, or replacing the Chinese comments. That would mix a broad restyle into a rename and make it harder to confirm that nothing moved. Another was to change `getScale` to use both axes. That would change behaviour, and the existing comment says only the height ratio is used, for both axes. So I'm limiting the change to locals and parameters, with no change to fields, signatures' types, arithmetic or call order. `getDelta` and `getScale` are protected, so subclasses that override them are unaffected, because parameter names are not part of the override contract.

There is no new logic to test, so the real check is that everything compiles and the output is the same. A useful pin would be `getScale` and `getDelta` with known locations, for example a source 150 tall against a target 600 tall giving 0.25, and a delta equal to source minus target. For the share image, the integer sizing is worth pinning: a 1200x800 photo gives 640x426, and an 800x1200 one gives 373x560. The alpha after a pull of 0.25 should stay at 0.75.